Background coroutines throughout the app build their scope through an unclear helper, com.bumptech.glide.d_2.a, which lives in the image-loading library's namespace. In the bubble style unlocker, text and number style unlocking depend on it, as do many other launch sites. The scope should come straight from the coroutines library, so readers can see what is created and the code no longer leans on an unrelated package.

In BubbleStyleUnlocker, when the user has access, the code creates one ObjectRef dialog holder. STYLE_TYPE_TEXT launches UnlockTextStylesTask and STYLE_TYPE_NUMBER launches SaveUnlockedStylesCoroutine, both through CoroutineLauncher.launch on CoroutineDispatchers.IO, with null, the task, and 3 as the remaining arguments. The scope argument comes from com.bumptech.glide.d_2.a, an unclear name in a Glide package. I read it as a factory that wraps a dispatcher into a CoroutineScope. I'll replace it with kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(dispatcher), the standard factory. I'm choosing this over a shared application scope, which would change cancellation and lifetime. The standard factory keeps each launch on its own fresh scope, just as today. I will still check that d_2.a really does nothing beyond that.

The dispatcher, the null context, the task objects and the flag 3 all stay the same, so behaviour should not change. The extra dialog3.show() in the number branch is untouched. The same swap is needed at every other call site that uses d_2.a: TextPreviewHelper, AppOpenManager, StoreQoutesDataService, FloatingBubbleEnableActivity, ActionClickListener, ItemClickListener, AppLifecycleObserver, DialogButtonClickListener, EmojiTextActivity's launchTask calls and MultiTypeClickListener. After that I'll search for remaining references. A test should confirm that each style type still runs its task on IO with the same dialog holder.